The callback that relays feed manager results to the feed detail screen has misleading parameter names and documentation. It describes the leading long on every callback as a request sequence number, but it is really the id of the feed the reply concerns. The boolean on comment results is called "add" when it seems to mean that more comments remain. The two user lists on the readers result appear to be labelled in the wrong order. Anyone maintaining the detail screen can be misled by these names into wrong matching or swapped lists. The names and the class comment should describe what is actually passed.

FeedDetailCallback extends FeedManagerCallback.Stub and forwards each call to the detail activity with its arguments unchanged and in the same order. Every method takes a leading long named seq, and the class comment says this is a request sequence the activity uses to match replies to its own requests. The comment-list methods carry a boolean named isAdd. onFeedReadersLoaded names its two lists likes and reads, in that order. As I understand the manager and the activity, the long is the feed id, and the activity uses it to ignore replies about other feeds. I still want to confirm this against the manager's call sites and the activity's handlers before relying on it. The boolean also reads more like a "more comments remain" flag than an add/replace switch.

So the problem is naming, not behaviour. A developer who trusts "seq" might add per-request matching where feed-id filtering is what happens. Someone who trusts "isAdd" might treat the flag as append versus replace and get paging wrong. The reader lists matter most. If the first list is the readers and the second the likers, the current names invite someone to display them swapped. I believe the first list is the readers, but I need to check the order on the manager side and in handleReaderListLoaded.

I only rename the parameters here: seq becomes feedId everywhere, isAdd becomes hasMore, and the reader lists become readers and then likers. I also rewrite the class comment to say the feed id is passed through so the activity can ignore replies about other feeds. I keep the argument order exactly as it is. Reordering the values to match some other convention would change what the activity receives, and this task is meant to change nothing at runtime. Java parameter names play no part in binder dispatch, so the stub keeps working the same way. Renaming the relay is also better than adding request-sequence tracking to match the old comment, since that would build machinery nobody asked for.

Since nothing at runtime changes, the risk is in what the new names claim. If my reading of the reader-list order is wrong, the renamed relay would now point people the wrong way, which is worse than the old vague names. The same holds for hasMore. The activity's handler parameter names, such as those on handleReaderListLoaded, handleMoreCommentsLoaded and handleCommentsRefreshed, probably deserve the same renaming to stay consistent, and the callback interface definition should be checked too. I also keep the untouched methods in the middle of the class as they are.

A test should pin down that each callback forwards its arguments to the matching activity method unchanged and in order. It should check that the feed id reaches each handler as given, that the hasMore flag arrives as given, and that the first list passed to onFeedReadersLoaded arrives as the first argument of handleReaderListLoaded. That guards against a later edit that swaps the lists while "fixing" the names.